When the Attach class fails to open, read or encode an attachment (a URL stream, a content URI, a file source, or the byte read), it logs the exception through an unclear call, o.a.a.d. These failures should be logged plainly as errors through the project's normal logging, so they are easy to read and find.

Attach has several failure paths. There is opening a URL stream from picturePath, opening an input stream from the content resolver, getting an Okio source for a file (which can throw FileNotFoundException), and reading the whole stream into a byte array (which can throw IOException). Each catch logs through o.a.a.d(e) and returns null. What that call resolves to is unclear, and the name tells the reader nothing. Neighbouring code is moving to Timber: `Timber.e` for errors and `Timber.d` for debug output such as lifecycle messages. So I am replacing each of these calls with `Timber.e`, passing the same exception, and adding the `timber.log.Timber` import.

The catch blocks still return null, so callers see the same behaviour; only the logging call changes. Choosing between e and d matters: all of these are real failures, so e fits. Other files in the project get the same replacements. Any remaining o.a.a references elsewhere probably still need a look. A test could check that a bad URI still makes the method return null and that an error is logged through Timber.